Screen-width measurements for bars, list rows, line charts and dialog sizing go through a second, separately named width helper, `getScreenWidth2`. Every caller should measure the screen through one helper so layouts stay consistent and the duplicate helper can be retired.

Right now this fragment calls `CommonUtils.getScreenWidth2` in two places. One is the shared `fullWidthBar`, which is the width minus `_90sdp` and is used by all six bars. The other is `availableWidth`, which is the width minus the text width and the start and end padding. The same helper is used by the rate-setting fragment, the goal-saving adapter, the line-chart holder, several dialogs whose `getDialogWidth` returns 90% of the width, and some activities. I'll point every caller at `CommonUtils.getScreenWidth` and leave the subtractions and casts exactly as they are. Only the source of the width changes.

I still need to check that `getScreenWidth` returns the same value `getScreenWidth2` did, for example whether either one accounts for system decorations. If they differ, bar lengths and dialog widths will shift. ScanBillActivity assigns its width and height crosswise, and I'll leave that as it is. A test should check that a known screen width gives the same `fullWidthBar`, `availableWidth` and dialog width as before. Every remaining reference has to move before the old helper can be deleted.